The double-back-to-exit window in the base activity is a hard-coded 2000 ms literal. Other magic numbers elsewhere, such as label size limits, are being gathered into one shared place. This timing should live there too, so it is named and adjustable in one spot.

Right now doubleClickExit in BaseActivity compares the time since the last press against a bare 2000. If the gap is larger, it shows the "click again for exit" toast and stores the current time. Otherwise it takes the exit branch. The number carries no name, and anyone who wants to tune the window has to find this literal. The label popup's size limits (0.2/5.0 minimum, 8.27/210 width, 40/5000 height) are moving into BaseConstant. This threshold belongs with them, so I'll reference BaseConstant.CLICK_EXIT_TIME_SS and add the matching import.

The constant has to keep the value 2000 and stay in milliseconds, so behaviour is unchanged. The strict greater-than comparison stays as it is. The "SS" suffix is unclear as a unit marker, so I should check that the definition really holds milliseconds. A test would check that a second press within 2000 ms exits and a press after that shows the toast again.